The Dropbox file class has several loose ends. A child file made inside a folder has no display path, so asking for its display path fails, and it has no remote path for saving, comparing or deleting. A folder that cannot be listed, for example because it was removed from another device, shows up as an empty folder instead of as a failure. Logging out keeps the old client for the next account. Interrupting an upload's backoff kills the whole app. The download stream is never closed. Each of these should behave properly.

Today `child()` builds a new `AppFileDropbox` with a name and `remoteRoot` but sets `displayPath` to null and leaves `path` unset. `getDisplayPath()` splits `displayPath` on the pipe character, so calling it on a child fails with a null dereference. The comment there even says it stays null when `child()` is used. I want the child to carry `path` as the parent path plus the child name, and a `displayPath` made by `serialize()`, so it reads like an entry that came from `listEntries`. That should also give `isSameAs`, `duplicate` and `deleteFile` something real to work with. Whether `path` already ends in a separator so the join comes out right still needs a look.

Listing errors are swallowed as well. `listEntries` catches `DbxException`, prints the stack trace and returns as if nothing happened. Then `enumerateDir`'s background task sets `succeeded = true` no matter what, and its own comment admits that a failed listing turns into an empty list. I'll have `listEntries` return false on the caught exception and true otherwise, pass that through `listFolder`, and assign `succeeded` from it. I'm not adding a new exception path, because the rest of the class already reports through the `succeeded` flag. The result handler probably already gives the listener null when `succeeded` is false. The Box code being fixed alongside documents null as "auth or the listing failed", so I'll confirm that Dropbox does the same.

`createClient` only builds `dropboxClient` when it is null, and `Logout` only clears the saved token. So after logging out and signing in as another user, the old client built from the previous token stays in use. Setting `dropboxClient` to null in `Logout` is the smallest fix. It keeps the build-once behaviour within a session and lets the next token get its own client. I'll update the comments in both places to match.

`backoff` calls `System.exit(1)` when the sleep is interrupted. A cancelled upload should not end the process. Instead I'll restore the interrupt flag with `Thread.currentThread().interrupt()` and let the retry loop carry on. The flag stays set, so code that checks it can still notice the cancellation. I'm not claiming here that the loop stops early because of it. That depends on the callers, and I'll look at them before relying on it.

In the download path, the `FileOutputStream` is opened and never closed, so the file handle leaks and buffered bytes might not be flushed before `localPath` is set. Putting the stream in a try-with-resources around `fm.download` fixes that without changing the progress handling. The int cast for the dialog range stays as it is.

Tests should cover two things for both Dropbox and Box. First, a child created in a folder has a display path of the folder location plus "/memo.txt". It can then be uploaded with `copyToRemote` so the file appears under the folder, compares equal to its duplicate, and deletes with Success, leaving no file behind. Second, a folder whose files and directory are deleted behind the app's back, then enumerated, reports null rather than an empty list. Google Drive's child and listing behaviour is out of scope, so those cases should be skipped for it.